The refresh listener in AttentionDynamicListFragment is typed as an unclear vt.h_2 with a callback named x4, which takes an rt.g_2 argument. It should implement SmartRefreshLayout's own refresh-listener API so the fragment reads clearly and matches the other screens being moved to the library's real names.

Today refreshListener is an anonymous vt.h_2 whose x4(rt.g_2) override just calls refreshData(). The names say nothing, and other classes, such as PptFolderFragment, StudentCourseActivity and MainPageMicroReadFragment, are switching the same pair to OnRefreshListener with onRefresh(RefreshLayout). I'll do the same here so this fragment uses the library API under its real names. The fragment already imports SmartRefreshLayout, so adding the OnRefreshListener import fits.

I'll write RefreshLayout fully qualified in the onRefresh parameter instead of importing it. That keeps the change to one import and avoids a possible name clash in this long import list, though a plain import would work as well. The body stays exactly as it is, a call to refreshData(). Wherever refreshListener is passed to the layout still needs a look, to make sure the setter expects OnRefreshListener. A check should confirm that pulling to refresh still reaches refreshData().